On the very first launch, a user can dismiss the user-agreement dialog with the back button instead of tapping a button. The startup flow should still go on to the guide screen and record that the first run has passed. It should not leave the user stuck on the splash screen or show the agreement again next time. A test should cover this.

The startup tests already drive the splash screen and the first-run agreement. They probably cover only the path where a button is tapped. Cancelling the dialog, as back does, is a separate path. If the dialog's cancel handling does not lead into the same continuation, the app could hang on splash. The `is_first_open_app` preference could also stay true, so the agreement returns on every launch. I want a test that pins the expected outcome. Whether the splash code needs a cancel listener or a non-cancelable dialog is something I still need to check there.

The test runs `splash()` and waits until `ShadowDialog.getLatestDialog()` is showing. It calls `cancel()` on that dialog rather than pressing a button, which is what back does. It then asserts that `nextScreen()` is `GuideActivity`. It also asserts that `PreUtils.getBoolean(app, "is_first_open_app", true)` is false, so the default cannot hide a missing write. Other test files gain similar edge-case tests as part of the same effort.